In the register screen's binding class, the local variable that holds the phone number read from `registerBR` has a doubled name, `registerBrPhonePhoneNumber`. It is out of line with its neighbours such as `registerBrPhoneDialCode` and `registerBrReferralPhoneNumber`. The name should be tidied for readability, and the mobile number field must behave exactly as it does now.

In `executeBindings`, a local string starts as null. When the dirty flags match 0x405L and `registerBR` is non-null, it takes `registerBR.getPhoneNumber()`. It is then passed to `TextViewBindingAdapter.setText` for `etMobileNumber` under the same 0x405L check. The neighbouring locals follow a `registerBr` + property pattern, so the repeated "Phone" in `registerBrPhonePhoneNumber` is just noise. The name reads as if there were a `phone.phoneNumber` path, but the getter is called directly on `registerBR`. The fix is to rename it to `registerBrPhoneNumber` wherever it appears: the declaration, the assignment and the setText call.

Before settling on that name I check that nothing else in the method already declares a `registerBrPhoneNumber` local, since a clash would not compile. `registerBrReferralPhoneNumber` and `registerBrPhoneDialCode` are different names, so they are fine. Beyond the name, nothing changes: the flag masks, the null guard and the target view all stay as they are. Existing tests on the register screen should keep passing. A check worth keeping is that setting a phone number on the bound object still shows up in `etMobileNumber`, and that a null `registerBR` leaves the field holding empty text.